The client code refers to Minecraft types through names like class_310 and class_2561, which are unclear to read and maintain. We want the client sources to use the readable Mojang-mapped names, such as Minecraft, Component and Screen, so the code is easier to follow and keep consistent across the project.

In ServerPolicyFeedback the only reference to a game type is class_310. It appears in the import and as the parameter type of rejectIfDisabled. The method body reads nothing from the client in the part I can see. It checks ServerFeaturePolicy.allowsMod() and returns false when the mod is allowed. So this file only needs the import changed to net.minecraft.client.Minecraft and the parameter typed as Minecraft. The logic and the javadoc about reposting the warning on every call stay as they are.

The callers have to move at the same time, or the build breaks. ServerPolicyEnforcement.apply calls it with its own client argument, and ClientCommandRegistrar's autopick command passes Minecraft.getInstance(). Both get the same rename of client types, fields and methods. I prefer one project-wide rename to a mix of the two naming styles. Behaviour does not change, so the main check is that the client compiles. After that, rejectIfDisabled should still return false when the mod is allowed and still report rejection when it is not.